When the work tab is recording a signed-in user's track, another screen that locates once and then stops shuts off the whole location stream. The city picker is one such screen: it stops location on its first usable fix. After that, no more track points arrive until something starts location again, so the trail uploaded at sign-out is missing points. Locating once elsewhere should leave track recording untouched. Periodic fixes should keep coming as long as any screen still wants them, and should stop only when none does.

LocationService wraps the app's single Baidu LocationClient. That client repeats fixes every SCAN_SPAN ms, and stop() calls client.stop() unconditionally. BDLocationHelper.stopLocation unregisters its own listener and then stops the shared service. When the city picker calls stopLocation in its first callback, the client is stopped for everyone, including the work tab's track listener. That listener is still registered, but it never hears from the client again.

The fix is to have LocationService know who is still listening. I'll keep a Set of registered listeners, adding to it in registerListener and removing from it in unregisterListener, and have stop() call client.stop() only when the set is empty. A reference count in BDLocationHelper could also work. Tracking the listeners where registration already happens covers every caller of the service, not only the helper. A Set also makes registering the same listener twice harmless. One edge case: a caller that calls stop() without unregistering first will now fail to stop the client, because its own listener is still in the set. The helper unregisters before it stops, so it behaves correctly, but other direct callers of locationService probably need a check. I'll also update the comments on LocationService and stopLocation to state the new rule.

The test signs a user in, opens the work tab until it shows "今日你已签到", and then builds a BDLocationHelper that stops itself on its first fix, the way the picker does. It then runs two further scans and waits each time for the user's stored point count to rise. That pins down that track recording keeps going after the other screen stops.